When the area's tab title is not a recognised one, the social screen shows only two pages, but the tab labels are wrong: the first tab gets the title-page label instead of "关注", and the second gets "关注" instead of "我的". The two remaining pages should be labelled "关注" and "我的". Separately, the nested pager should be hosted correctly inside the fragment.

configureTab maps a tab position straight to a label. It assumes the order built in setupFragments: title page, follow, mine. When the adapter holds only two pages because no title page is built, position 0 is really the follow page and position 1 is the mine page. The switch still labels them as the title page and follow. The simplest fix is to shift the position by one when pagerAdapter.getItemCount() is 2, so the existing switch stays the single source of labels. Keying the labels on the fragment at each position would also work, but that needs more machinery. A test should set an unknown title such as "其他", wait for two tabs, and assert "关注" then "我的".

The adapter is built with getFragmentManager(). That is the manager this fragment itself was added to, not the one for pages nested in this fragment. Child pages belong under getChildFragmentManager(), so their state and lifecycle follow SocialFragment. I'll switch the adapter to that manager while I'm here.